The click handling for the wine club screens no longer lines up with the code around it. The maximum-price sheet now holds the single price option the user picked, and upselling binds its checkout action from its own package. Index lookup for the current subscription option also has one shared name. The router still uses the old names in all three places. So the sheet's "done" click, the upselling checkout tap and the option index passed when editing the wine club need to work again against those types. This matters because users must be able to change their maximum price.

Right now the router's price-picker branch checks `this$0.selectedOptions` and `subscriptionInfo` for null. If either is missing, it shows the `R.string.error` toast and returns. Otherwise it builds an `IxdaTixBody` from the subscription's payment ids, the shipping and billing addresses, and `selectedOptions`, then enqueues `updateIxdaTixSubscription`. The sheet now declares `selectedOption`, a single `IxdaTixOptions` holding the price picked in the selector. The router should read that field. The wine-club intent branch calls `IxdaTixUtils.getSelectedOptionIndex`, but the sheet already preselects its option with `indexOfSelectedOption`. Both places should use that one name, so the index passed in `selected_wine_club_option_index` matches what the sheet preselects. The `ItemBinder` import points at `in`, but the binder now lives in `com.soltator.elbevik` next to `UpsellingFragment`.

I'm pointing the existing references at the current names rather than keeping aliases or a second field. Otherwise the picked option could be written to one field and read from another. The guard stays the same. A null option or null subscription still gives the toast with no request and no tracking. After the guard, `payment` is still assumed non-null. A missing "state" key still puts null into `pref_key_state`.

Some things still need a look. I need to confirm that the new option-click path, through `OptionClickHandler` and `FeedActionCallback`, actually assigns `selectedOption`. Without that, every "done" click would hit the error toast. I also need to check that `ClickRouter` has the constructor taking an `ItemBinder.Listener`, and that its branch casts the target to the upselling screen. A test should cover three things. First, "done" with no pick shows the toast and sends no request. Second, after a pick, the body carries exactly that option. Third, the intent's option index equals `indexOfSelectedOption` for the same club and subscription.